The debug screen tests each carry their own private copies of the same two view-tree helpers: one that collects visible texts and one that finds the view showing a given text. The copies have already drifted. One counts hidden text views and the other does not, and they return different types. I want a single shared way for these tests to read the screen as a user sees it, so the tests agree and further drift is avoided.

In AdInspectorActivityTest, `texts` walks the tree and adds a TextView's text only when `view.isShown()` is true. Its `findText` returns a plain View. ErrorLogDetailDialogTest has the same pair, but its `texts` adds every TextView whatever its visibility, and its `findText` already returns TextView. I am folding both into one package-private class in the same test package and importing the two methods statically. That is simpler than making one test class extend or call into the other. For `texts` I keep the `isShown()` check, since "what the user sees" is the meaning the inspector tests rely on. For `findText` I keep the TextView return type, because it suits callers that want the text view itself, and callers that assign the result to a View still compile.

Once the local helpers are gone, `java.util.List` is no longer needed in AdInspectorActivityTest. In the dialog test, the View, ViewGroup and TextView imports go. The one real behaviour change is on the dialog side: `texts` will now skip text views that are not shown. I need to check that the dialog's views count as shown under Robolectric and that no assertion there depends on hidden text. The existing assertions in both test classes should pass unchanged. That is the check that the shared helper kept the behaviour each class needs.